The main screen is not tracked with the app's other open screens. Closing everything at once, for example on logout or exit, can leave it running behind. The main activity should be tracked from creation, like the rest, so a full exit closes it too.

Right now mainActivity.onCreate calls super.onCreate, sets mContext to this, then goes on to set fileName to "sp" and build the handler. At no point does it tell the app's activity tracker about itself. The project has a singleton, com.eldevan.ehome.utils.ActivityManager, reached through getActivityManager(), with an addActivity method. Any "finish everything" path probably walks that manager's list, so the main screen never gets finished by it. The simplest fix is to register in onCreate, right after mContext is assigned. That lines up with how the other screens likely register. I could move the call into BaseActivity, but I don't know whether every subclass wants it, and some may already add themselves, which would register them twice. So I'm keeping the call local for now.

I still need to check that mainActivity, or the manager itself, removes the entry when the activity is destroyed. Otherwise the list keeps a stale reference. I also need to confirm that addActivity accepts a Context. A test should open the main screen, trigger the exit-all path, and assert that the main screen is finishing.